The image detail screen, which shows a swipeable pager of pictures over a blurred, cross-fading background, calls Glide, the support toolbar and ViewPager through short, unclear names such as `c_2`, `g_2`, `W`, `a1`, `Y` and `j_2`. These do not match the libraries' documented public API, so the screen probably does not build against the published libraries, and nobody can read or maintain it. It should use the normal public calls. Behaviour must stay exactly as it is today: the same caching choice, a 500 ms cross-fade, a 0.1 thumbnail, the same page transform, and the background updating on page change.

Today `ImagesDetailsActivity` sets up its toolbar with a bare `W(toolbar)`. If a non-empty `current_image` was passed, it loads that image into `backgroundView` through a chain of `com.bumptech.glide.c_2.G(...)`, `.b(...)`, `.m(new g_2().a1(true))`, `.Y(...c_2.r(500))`, `.V(0.1f)` and `.C(...)`. It configures the pager with `viewPager.W(true, new ScalePageTransformer(true))` and registers a `ViewPager.j_2` listener through `viewPager.c(...)`. That listener stores `currentPosition` and reloads the background for the selected file. The logic is sound. The problem is that none of these identifiers are the names Glide, AppCompat or ViewPager expose, so I can't rely on them resolving and I can't tell what they mean at a glance.

Each call maps onto one public method, and the arguments settle which one. `W(toolbar)` on an activity is `setSupportActionBar`. The Glide chain reads as `Glide.with(this).load(uri).apply(new RequestOptions().skipMemoryCache(true)).transition(DrawableTransitionOptions.withCrossFade(500)).thumbnail(0.1f).into(backgroundView)`. The lone boolean `true` on the options corresponds to skipping the memory cache, the `500` is the cross-fade duration, the float is the thumbnail size multiplier, and the terminal view call is `into`. On the pager, the two-argument call taking a boolean and a transformer is `setPageTransformer`. The listener type with `onPageScrolled` and `onPageSelected` is `OnPageChangeListener`, registered through `addOnPageChangeListener`. The import of `request.g_2` becomes `RequestOptions`.

I keep the fully qualified `com.bumptech.glide.Glide` and `DrawableTransitionOptions` inline, matching the existing style of this file, and import only `RequestOptions`. I considered switching to a generated Glide API, but the sibling adapters and activities are moving to plain `Glide.with` too. Using one style everywhere is simpler, and a generated API would need a module whose presence still needs a look. I also leave the duplicated load block in `onCreate` and `onPageSelected` unfactored, so that behaviour stays the same and only the names change.

The edge cases should stay as they are. The first background still loads only when `currentImage` is non-null and not equal (ignoring case) to the empty string. Later backgrounds still load on selection. The `IndexOutOfBoundsException` catch in the listener still records to Crashlytics, and the outer `try`/`catch (Exception e)` around pager setup is untouched. `currentPosition` is still assigned before the Glide call, so menu actions target the visible page even if the load throws. `setOffscreenPageLimit(3)`, the padding, the page margin and `setClipChildren(false)` stay as they are.

The same naming problem runs through the rest of the project, and it has to be fixed together or the build still fails. `ImagePagerAdapter` and `PictureGridAdapter` need `CenterCrop`, `RoundedCorners(15)`, `placeholder` and `DrawableTransitionOptions`. `ImageProcess` needs `getSupportActionBar().setDisplayShowTitleEnabled(false)` and `DiskCacheStrategy.NONE`. `CopyAndPasteActivity` needs `DialogFragment`, `beginTransaction`/`commit`, `DisposableObserver.onNext` and the `NotificationCompat.Builder` setters. Other files in the same state probably exist, and I'll need to check for them.

A test should confirm that the screen builds and launches. The toolbar should be the support action bar. With a non-empty `current_image`, the background should load with the memory cache skipped and a 500 ms cross-fade. Swiping should update `currentPosition` and reload the background. An out-of-range position should be recorded rather than crash the screen.